CouponViewModel calls Kotlin standard library helpers through short, cryptic names, so nobody can tell what they do without tracing them. These include the empty list seeded into selectedIds and the helpers that add or drop a config id. The calls should use the real, readable Kotlin stdlib API names, and coupon selection must keep behaving exactly as before.

Right now CouponViewModel imports n8.m_2 and n8.u_2. It seeds selectedIds by posting m_2.d(). When a coupon is toggled, it builds the new list with u_2.M(value, configId) if the coupon is selected and u_2.K(value, configId) if not, or uses null when the current value is null. From how they are used, these are probably emptyList, plus and minus from kotlin.collections.CollectionsKt. I'll switch to those directly. The same cleanup is happening in other classes, such as SharePlatforms and TaldeLorViewModel. Writing my own list-copy logic would be pointless churn.

Behavior has to stay the same. The initial value still arrives through postValue, so getValue() keeps returning null until the main thread runs. The null branch is untouched. One thing to check is that minus on a list drops only the first matching id. A test should pin that down, along with the non-null toggle in both directions.